In the texture region factories, the asset fetches carry explicit `(Texture)` casts even though `assets.get(path, Texture.class)` is called with the class. The casts are clutter and obscure the load-check-then-fetch pattern. Drop them without changing what gets constructed.

In `BlenderRegionFactory`, cases 0 and 1 build a `TextureRegion` from the gradient path and the glow path. Each checks `assets.isLoadedSafe(path)` and, if it returns true, calls `assets.get(path, Texture.class)` and casts the result to `Texture`. Otherwise it passes null. Since `get` is called with `Texture.class`, it probably already returns a `Texture` through its generic signature. I still need to confirm that signature, because if `get` returns `Object` here, the cast is needed to pick the `TextureRegion(Texture)` constructor. The same redundant cast shows up in `LightingRegionFactory` (pink and blue paths) and in `CircleRegionFactory` (the dot material path), so I'll clean all three the same way.

The change is meant to be purely syntactic. The load check, the null fallback when the texture isn't loaded, and the other cases stay as they are. A test should pin down that each case still returns a region wrapping the loaded texture when the path is loaded, and one built from null when it isn't. It should also confirm that everything compiles without warnings about unchecked casts.